When a social page's script calls this interface method, it currently just opens the first argument as a URL in a new tab and ignores the second argument. Both values should reach the shared main-thread handling, so the page's request is processed consistently.

Right now the method returns early when `str` is empty. It also returns when `IntentUtils.isSafeScheme` rejects `str`. Otherwise it posts a lambda to the main thread that opens `str` through `BrowserNavigation` with origin `SocialInternalPage` as a new tab. `str2` is never read, so the page cannot pass its second value, and the navigation behaviour is hard-wired into the JS bridge. I want this call to go through the same deferred-call object the interface probably uses for its other entry points. That means posting a `PendingCall` built from `this`, both strings and the call code 1. Note that the callee expects the second argument first, so I pass `str2` before `str` and leave a comment so nobody "fixes" the order.

The empty-`str` early return stays. `str2` gets no check here, so the receiver must handle it being null or empty. The scheme filter no longer runs in this method, so I still need to look at how code 1 is handled and confirm it does the filtering that used to happen here. The `IntentUtils`, `Browser` and `BrowserNavigation` imports become unused and go. A test should pin down three things: an empty `str` posts nothing, the posted call carries `str2` then `str` in that order, and it uses code 1.